In the twelve-tone tuner bottom layout, the setup code that pairs each tone button with a key from TunerTypeData.ShiEr_STAND uses a local list whose name collides with the toneList the surrounding comment and related code refer to. This makes the mapping easy to misread. The name should be clear, and the behaviour must stay exactly the same.

Right now the setup reads the keys of TunerTypeData.ShiEr_STAND.value into a local called toneList. It clears toneBtnMap and puts entries 0 to 11 in a fixed order against binding.toneC through binding.toneB1. The comment above explains that insertion order must follow toneList order and that fewer than 12 keys throws. The trouble is the name. The local is just the keys of the standard map, but it carries the same name as the toneList the comment and the matching logic probably mean. Most likely that is a class-level or shared list that the buttons are later matched against by position. A local with the same name shadows it or at least reads as if it were that list.

I am renaming the local to keys and leaving everything else alone. The indices, the button order, the map and the comment all stay as they are. That keeps the change free of any behaviour shift. I still need to look at whether other places in this class read a local toneList that no longer exists. A test should check that after setup toneBtnMap has twelve entries in the same key-to-button order as before.